The logging calls in the WNS test-environment toggle still use the short `LogUtil.e` name. The rest of the app is moving to the descriptive level names `LogUtil.error`, `info` and `debug`, so this screen is out of step. It should log the same messages through the new names, with no change in behavior.

WnsEnvViewModel logs the test-env state twice under the "test_env" tag, both through `LogUtil.e`. The first call logs when the view model reads `AppConfig.isTestEnv()`. The second logs inside the click handler after `DebugSwitch.isWnsTestEnv` and `AppConfig.setTestEnv` are set together. Across the codebase, the terse method names (`e`, `i`, `d`, `log`, `printException`, `logException`) are being replaced by `error`, `info`, `debug` and `printStackTrace`. Any call site left on an old name probably stops compiling or drifts once those names go away. So here I switch both calls to `LogUtil.error`, with the same tag and message text.

I keep the error level rather than moving down to info or debug. The goal is a rename, not a change of log level. The toast, the env-setting logic and the comment about the AppConfig/DebugSwitch mismatch stay as they are. Other files get the same mechanical rename. Whether `LogUtil` still keeps old aliases needs a look. A build passing with no remaining old-name references is the main check.